The screen class's static initializer is hard to read wherever it builds colour literals. Each unsigned ARGB colour (the Screen background, the home, bangla and english buttons, Label6) takes three lines: a temporary two-word array, an assignment to the first word, and the call to IntNum.make. The form-environment lookup also computes a simple "is the environment present" flag through a counter and bit test that is needlessly puzzling. Please make both readable at a glance so reviewers can check colours and lookup logic quickly. Colour values, their unsigned handling and lookup results must not change.

Right now every unsigned colour literal in the static setup is built in three steps. A named array like englishTextColorWords or screenBackgroundWords is allocated with two elements, the signed low word (for example -256, -13854457, -16776961 or -16711681) goes into index 0, and the array is passed to IntNum.make. Index 1 is never written, so it keeps Java's default of 0. The comment above the first group explains why there are two words: it keeps the ARGB value unsigned. The temporaries are never used again after the call, so they only add noise and make the Lit assignments hard to follow.

I want to write each of these as a single assignment with an inline array, such as IntNum.make(new int[]{-256, 0}). The result is exactly the same two-word array the old code built, with the low word in front and an explicit zero as the high word. Writing the zero out, instead of relying on the default, makes the unsigned intent visible on the line itself and fits the comment that is already there. I am keeping the array form and not switching to IntNum.make with a long or a single int. A single negative int would give a negative IntNum, and a long overload would have to be checked against the library. The array form is already in use, so I know it behaves the way we need. The fix applies to Lit133, Lit132, Lit54, Lit52, Lit41, Lit23, Lit18 and Lit9. Each literal keeps its number and its place in the initialization order, and the nearby SimpleSymbol and FString assignments stay as they are.

In lookupInFormEnvironment, the current code sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests the low bit. Null leads to 2, low bit clear, so the flag is false. Non-null leads to 1, low bit set, so the flag is true. The comment there says it sets i to 2 when null and 1 otherwise, which holds only after the increment, and that makes it more confusing. The whole thing reduces to this.form$Mnenvironment != null, so I will assign that directly and drop the counter and its comment.

I am leaving the return expression alone. It still picks isBound(name) when the environment exists and otherwise reuses the false flag, then returns either get(name) or defaultValue. The comment above it, about a bound name returning its value even when that value is null, stays accurate. I could rewrite the ternary as a plain && to tidy it further, but that is a separate cleanup and I would rather not change that line now.

For edge cases, the key concern is the high word of each colour. It must stay 0 so values like -256 are still read as the large unsigned number and not a negative one. The inline literals state that explicitly. In the lookup, a null environment must still return defaultValue without calling isBound. The ternary still short-circuits on the false flag, so that holds. Nothing else in the class should need to change, because the Lit fields keep their types and values. It is probably worth a quick search for other places that use the same temporary-array pattern, since they could be tidied the same way.

A test should check that each rewritten Lit field equals the value the old three-step code produced for the same low word, meaning a positive IntNum whose low 32 bits match. It should also check lookupInFormEnvironment in three cases: a null environment returns the default, an unbound name returns the default, and a bound name whose value is null returns null.